The prayer icon lookup still relies on helper classes with unclear short names (f.p, f.v.x, f.z.d.i_2, f.z.d.g_2) for its map building, null checks and constructor marker, while the surrounding code is moving to the standard Kotlin runtime. It should use the ordinary Kotlin library instead. Kotlin code also needs to look up a prayer's icon and its fallback icon by name, and today it cannot reach those lookups. Every current mapping, the sunrise fallback for unknown names, and case-sensitive matching must stay exactly as they are.

Today the class builds a fixed map of six lowercase prayer names to drawable ids from IconIds: subuh, syuruk, asar, isyak, maghrib and zohor. It builds the map with x.a over p.a pairs. The Companion's getIconFor checks the key with i_2.b and returns the mapped id, or IconIds.ic_sunrise when the name is missing. getFallbackIcon checks its key the same way and always returns 0. The secondary Companion constructor takes a g_2 marker. These helpers have unclear names, but from how they are used they act as mapOf, to, checkParameterIsNotNull and DefaultConstructorMarker. Other classes, such as the reader fragment and the pray-time repository, are being moved to the kotlin.* equivalents, so this file should move with them.

The swap itself is mechanical. MapsKt.mapOf with TuplesKt.to pairs should give the same contents. I still want to confirm that nothing iterates getIcons() and depends on what x.a produced, such as entry order or map type. Lookups stay case-sensitive, so "Subuh", "imsak" or "duha" still fall back to the sunrise icon. A null key still throws at the parameter check.

Kotlin callers have a separate problem. The nested class is also named Companion, so Kotlin cannot reach the static Companion field through it. One option is to rename the nested class, but any Java that uses PrayerIcons.Companion would then break. Instead I will add static methods on the outer class, getIconFor and getFallbackIcon, which forward to the Companion. Java callers keep working, and Kotlin gets a plain static entry point. I will leave a short comment explaining why the forwarders exist. After that, the Kotlin call sites that want these lookups probably need updating to the static forms, and that still needs a look.

A test should pin down that getIconFor("subuh") returns ic_fajr and that each of the other five names maps to its listed icon. It should check that "Subuh" and an unlisted name return ic_sunrise, that getFallbackIcon returns 0, and that getIcons() holds exactly six entries. It should also check that the static forwarders return the same results as the Companion methods.